The scroll listener in FrgTrot builds formatted strings on every scroll callback and then throws them away. They are leftover debug strings that are never logged. They do pointless work and clutter the list's hot path, so they should go, and paging behaviour should stay the same.

In FrgTrot's AbsListView.OnScrollListener, onScrollStateChanged calls String.format on scrollState and discards the result. onScroll does the same with firstVisibleItem, visibleItemCount and totalItemCount after forwarding the event to _list.onScroll. Neither string reaches a logger. They probably used to be wrapped in a log call that was later dropped, leaving a bare expression statement. onScroll fires very often, so each call allocates and formats for nothing. I could wrap these in a real debug log, but nobody reads them. Deleting them is simpler and removes the cost.

The same leftover pattern appears in FrgArtist, FrgPoint, AtvMoreNotice, AtvMorePromo (including its onActivityResult) and another list screen, so I'm cleaning those together. onScrollStateChanged becomes empty, which is fine. The call to _list.onScroll and the later reads of mIsBottom and mIsTop stay in place and in the same order. Any test should confirm that paging at the bottom still triggers exactly as before.